The blogger UserDetail model, like its copies in other API packages, points at short, opaque identifiers for its JSON base class and field annotations. It should point at the readable Google API client types, so the models are understandable and consistent and stay tied to the real client library.

Right now ApiEndpointsMessageModelUserDetail extends c.b.b.a.d.b_2. Its fields carry @m, which takes the JSON key names such as "image_url", "movier_id" and "ref_text". The score field also carries @h. From how they are used, these are probably GenericJson, Key and JsonString, but the names don't say so. Anyone reading or extending the model has to guess. The same class is duplicated across the slab, smart_movie, profile, tribe and search packages, and the movier detail model uses the same pattern.

I'll import com.google.api.client.util.Key and com.google.api.client.json.JsonString and extend com.google.api.client.json.GenericJson. The field names, key strings and the Boolean and Long types stay exactly as they are, so the wire format should not change. The one thing to protect is that score keeps JsonString, because the Long is carried as a JSON string. A round-trip test should parse and serialize a UserDetail and check the snake_case keys and a string-encoded score. I also need to check whether clone() and the setters still compile against GenericJson.